Each Robolectric job test (search, conversions, links, settings, recipe box, timers and others) has to repeat the same application setting in its own class annotation. We want the app class set up once for all these tests, so new tests cannot drift or forget it.

Right now RecipeSearchJobTest and its sibling job tests each carry @Config(application = ItkApplication.class) and import ItkApplication only for that. In ShoppingListJobTest the same setting sits next to its SyncStatusShadow. Dropping the per-class application setting works only if Robolectric still builds ItkApplication by other means. That could be the application declared in the manifest or a shared Robolectric configuration. I still need to confirm which one applies in this project, and that it lives somewhere every job test picks up.

I could give all these tests a common base class carrying the annotation. But that adds inheritance only to hold config, and the runner already resolves a default application. ShoppingListJobTest keeps @Config for its shadows alone. A test should confirm RuntimeEnvironment.application is an ItkApplication, and every job test should still pass unchanged.